The provider method that `MDM.isMdmIsCopyPasteAllowed()` relies on is named `isDeviceOwner`, but it answers whether copy/paste is allowed. The name misleads anyone reading or implementing providers and invites misuse as a real device-owner check. It should be named for the copy/paste policy it reports.

In `ZalrenexProvider`, `isDeviceOwner()` returns true immediately when `policyFlagY` is true. Otherwise it goes through a clipboard check whose result is cached through `clipboardChecked`. The field comment on `policyFlagY` also says isDeviceOwner. Its neighbours, `policyFlagZ`, `policyFlagA` and `policyFlagB`, are labelled with the `isMdmIs...Allowed` policy names they back. `MDM.isMdmIsCopyPasteAllowed()` simply forwards to `providerProxy.isDeviceOwner()`. So the method is a copy/paste permission check wearing the wrong name.

A pure rename is the fix; I don't want to change behaviour. The name I'm giving it is `isMdmIsCopyPasteAllowed`, matching the facade and the sibling methods. It has to change everywhere in one go: the `MdmProvider` interface, `BaseMdmProvider` (still throwing `UnsupportedOperationException`, with its `@see` updated), `DefaultMdmProvider` (still returning true), this provider and its flag comment, and the forwarding call in `MDM`. Any other implementers or callers of the old name probably exist and still need a search. A test should confirm that the method still returns true while `policyFlagY` is set, and that the clipboard-based result is unchanged.